CheckoutProcessingUseCaseFactory takes its CheckoutProcessor dependency through a nonstandard Provider2 type, not the standard javax.inject provider. It should accept a javax.inject Provider like the other factories and injectors. Without that, it cannot be wired consistently with the rest of the dependency graph.

Right now CheckoutProcessingUseCaseFactory imports Provider2 from an `inject` package and uses it in three places: the paramsProvider field, the constructor parameter and the static create method. Callers that hold a javax.inject.Provider<CheckoutProcessor> cannot pass it in. The other generated factories and members injectors are moving off their assorted Provider2 imports onto javax.inject.Provider at the same time, so leaving this one alone would keep the mismatch. Wrapping or adapting between the two types would add indirection for no gain. Swapping the type directly keeps the factory's shape: it still holds the module and the provider.

Provider2's package differs across files, so those types are unclear. Whatever code builds this factory probably has to hand over a javax.inject.Provider now, and that still needs a look, as does whether Provider2 has any users left. The type argument stays. A test should build the factory through create with a javax.inject.Provider<CheckoutProcessor> and check that it compiles and resolves.